The app open ad path in this class depends on an internal ads class, `X3_2`, with unclear single-letter members. The show logic sets `appOpenAd.b.w` directly and shows the ad through `b(activity)`. This is fragile and hard to read. It should use the public app open ad API so that future ad SDK updates don't break it.

Today the foreground handler in OpenClass takes `loader.appOpenAd` as an internal `X3_2`. It shows the ad only when no ad is already showing and the ad is under 14400000 ms old. It attaches a `FullScreenCallback` by assigning `appOpenAd.b.w`, then calls `b(activity)` unless `BaseAdActivity.adShown` is set. These are internal names whose meaning is unclear, and any SDK change could break them. The fix is a straight swap to the public `AppOpenAd` type, `setFullScreenContentCallback`, and `show(activity)`. I keep the order where the callback is set before show, so dismissal and show failure still reach the loader. I also keep the age check and the `adShown` gate exactly as they are.

This compiles only if the loader's `appOpenAd` field becomes `AppOpenAd` at the same time. The load callbacks must extend `AppOpenAd.AppOpenAdLoadCallback` and loading must go through `AppOpenAd.load`. `FullScreenCallback` probably needs a look to confirm it is a `FullScreenContentCallback`. A test should pin down that the callback is registered before `show`, that no show happens when `adShown` is true, and that an ad at or past four hours old is not shown.